When a video server streams a reel without announcing its length (a chunked response), tapping download on the reels screen should still finish the job. The file should be saved whole, the user should see "Download Successfully.", and the feed should no longer count as busy downloading. Some servers omit the length, so this case has to work.

The download path behind the reels download button probably depends on the response's declared content length. It may use it for progress, as a read bound, or as the sign that the transfer is done. With a chunked response that length is unknown, probably reported as -1 or 0. The transfer then likely stops early, never reports completion, or fails in the progress arithmetic. Then DownloadVideo.isDownloadingRunning can stay set and block further downloads from the feed. I still need to read the download code to see which of these happens. The fix I favour is to read the stream until it ends rather than trusting the length, and to treat progress as indeterminate when no length is known. That beats guessing a size or refusing the download. Every other path through the code must also still clear the running flag and show the toast.

The test should stand up a local HttpServer that calls sendResponseHeaders(200, 0), which makes it send chunked, and serve the bytes of 4.mp4. It points KEY_DOMAIN_VIDEO at that server, opens Reels_Activity on "clips/chunked.mp4" and clicks iv_download. It then checks three things: the "Download Successfully." toast appears, chunked.mp4 under Commons.getVideoPath() matches the served bytes exactly, and isDownloadingRunning is false. The server is stopped in a finally block.